Persistent storage is reached through a helper class, lib.RecordStore, whose static methods have unclear names (bpenRecordStore, apenRecordStore, beleteRecordStore). Every caller should open and delete record stores through the standard MIDP RecordStore API instead, so the storage code is readable and does not depend on that helper.

In AppMain, deleteStore calls lib.RecordStore.beleteRecordStore and setMenus opens NEWS_STORE through lib.RecordStore.bpenRecordStore. The result lands in a variable typed as plain RecordStore, so the helper probably just passes the standard store through. NewsScreen, ImageCache and TRms use the same helper, with a mix of bpen and apen variants. I could keep the helper and rename its methods. But javax.microedition.rms.RecordStore already provides openRecordStore and deleteRecordStore with the same arguments, so the extra layer adds nothing. I'll call the standard static methods directly.

In AppMain, the RecordStore name has to resolve to the javax.microedition.rms class. I still need to check its imports. ImageCache needs its lib.RecordStore import swapped for the javax one, and its fully qualified declarations can then shorten. Error handling stays as it is. deleteStore catches Exception, so deleting a missing store stays silent, and ImageCache's RecordStoreException catch covers what deleteRecordStore throws. A test should pin down three things: opening with create true makes a new store, deleting a missing store is harmless, and TRms's read, which opens with create false, still yields 0 when the store is absent. Once no caller uses the helper, it can probably be removed.